When an AxisEntry of a print table is created, its id, catalogVersion and locked values are not written together with the item. They are set afterwards through separate property writes. The item can therefore exist for a moment without those values, and it costs extra writes. These three attributes should be stored as part of creating the item, the same way the other print types are handled.

GeneratedAxisEntry extends GenericItem and declares its attribute qualifiers, such as ID, CATALOGVERSION and LOCKED, plus the SORTCONFIGSHANDLER for sort configs. It does not override getDefaultAttributeModes. As a result, creation probably does not treat any of its attributes as initial, and they get written after the item exists. The fix is the same one I am applying to GeneratedStyle, GeneratedContentBlock and GeneratedPublicationComponent. I add a static, unmodifiable map named DEFAULT_INITIAL_ATTRIBUTES that marks id, catalogVersion and locked as AttributeMode.INITIAL, and I return that map from getDefaultAttributeModes. GenericItem is the direct parent, so there are no parent defaults to copy in first. That differs from GeneratedIndexUpdate, which starts from AbstractLuceneItem's map. The sortConfigs relation stays out of the map because it is handled by the one-to-many handler, not as a plain attribute.

The file needs imports for Item.AttributeMode, Collections, HashMap and Map. A test should create an AxisEntry with id, catalogVersion and locked supplied, then confirm all three are readable right after creation. It should also confirm that getDefaultAttributeModes returns exactly those three keys and that the map rejects modification.